In the appointment detail files tab, the fragment subscribes to the view model's upload progress and upload finished streams every time its view is built, and those subscriptions are never released. After the view is destroyed and recreated, for example on tab switches or back navigation, old subscriptions stay alive. They keep updating a stale adapter and binding, and they can show duplicate error dialogs or leak the old view. Upload listeners should live only as long as the fragment's current view.

Right now the view setup calls subscribe on pageViewModel.getUploadProgress() and pageViewModel.getUploadFinished() and throws away the returned Disposable. The view model probably outlives the view, and the adapter is retained across views (the comment about the retained adapter says so). So each recreation stacks another pair of subscribers. The finished handler captures `context`, calls into ErrorDisplayHelper, and touches `binding.swiperefresh`. A leftover subscriber from an old view would then touch a dead binding, fire the error display once per accumulated subscription, and keep the old view hierarchy from being collected.

I'll collect both disposables in a single CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the same fragment instance can get a new view later. A disposed composite would silently dispose anything added afterwards, while clear() leaves it reusable. I tie this to onDestroyView and not onDestroy because the subscriptions reference the binding and the fragment's context, so their lifetime should match the view, not the fragment. Disposing each subscription by hand would also work, but the composite keeps it to one call and covers any future streams.

Whether the upload subjects replay or keep emitting while the view is gone is view-model behaviour I'd still need to check. Either way, the next view resubscribes in its own setup. A test should recreate the fragment's view a few times, emit a failed upload result, and assert that the error is handled exactly once and that only the current binding's swiperefresh is re-enabled.